On the block painter screen, the dark background overlay is drawn twice. The second pass lands on top of the block list, the selected-item panel, the tooltip and the help text, so the whole screen looks dimmed. The background should be drawn once, behind everything else.

Today `m_88315_` starts with `this.m_280273_`, which is probably the background pass. It then draws `blockList`, the tooltip, the selected-item info and the `quickbrush.gui.help` line, and only at the very end calls `super.m_88315_`. The parent render probably draws the background itself before its widgets. If so, the gradient runs a second time after all our content and sits on top of it. Dropping the `super` call is not an option, because it is probably what draws the child widgets such as the painting toggle. The fix is to call `super.m_88315_` first and drop the explicit background call. That way the background and widgets go down once, and our list, text and tooltip are painted over them.

As a result, widgets are drawn before our content rather than after. The tooltip now ends up above the buttons, which is what I want. Tests should count the background gradient colour `C0101010` exactly once in a render. Some existing assertions also need adjusting. The dirt-search check asserts "no fill" at all, and that breaks now that the background produces fill output early. It should only exclude the scrollbar's `fill 309`. The painting toggle's "OFF" text is no longer guaranteed to be the last output, so that check should use contains rather than endsWith.